The animated number text helper refers to its listener type by a dollar-sign name, TextAnimationHelper$TextAnimationHelperListener, and that type is not declared alongside it, so the class cannot build cleanly. Callers need a proper nested listener they can implement to learn when the count-up animation finishes.

TextAnimationHelper stores a listener and takes it in its constructor, but both uses name the type TextAnimationHelper$TextAnimationHelperListener. That is not a normal source-level way to refer to a nested type, and nothing in this class declares it, so the reference probably does not resolve. The fix is to declare a public nested interface, TextAnimationHelperListener, inside the class and refer to it by its plain name. It has one method, onAnimationEnd, called once the displayed count reaches the target. TimerTextView has the same problem with its time-up listener and gets the same treatment, so the two classes end up consistent.

I have not confirmed where the listener is invoked. The animation callback further up in the class still needs a look to make sure it calls onAnimationEnd. Any callers that implement the dollar-sign name also need updating to the nested name. A test should drive the animation to completion and assert the callback fires exactly once.